The Me tab's watch-history strip is drawn by an adapter class whose name gives no hint of what it does. The class doc says it shows poster cells with the episode reached, but the name does not. It should be renamed so its purpose is clear at every use site. The rename matters most in the Me tab fragment that builds the horizontal history list. Behaviour must not change.

UBJPrivateOllowFragment keeps a public adapter field of type KDZShareRound. It creates that adapter with the activity and LpEnterLocalBinding.class, attaches it to the horizontal recyclerviewHistory, and sets adapter.activity. The adapter's own doc says it renders the Me tab's watch-history cells, but the class name does not say so, and neither does its base class, TGFollowlistAdapter. I am renaming the class to MeHistoryAdapter and having it extend the renamed base, BaseSeriesAdapter, in the same pass. The adapter file moves as well. In this fragment the only edits are the import, the field type and the constructor call. The constructor signature (Context, Class of the binding) stays the same, so the call keeps its arguments.

Other code may still import or refer to KDZShareRound or TGFollowlistAdapter, so I will search the whole project for both names before I finish. Because adapter is a public field, anything outside the fragment that reads it by type also needs a check. Nothing should change at runtime, so the test to keep is that the project compiles and the history strip still fills and dispatches item clicks as before.